The generation test for the ACIM frequency-control module never turns on the basic current-limit option, so it does not check what that option puts into the generated configuration header. A regression in how current limiting is emitted would go unnoticed. The test should enable it and confirm that the header reflects the enabled setting.

Today the test in AcimFreqCtrlGenerateTest sets the V/f control opcode, the SVP mux and the SVP desire time, then calls ACIM_FREQ_CTRL.generateFiles(). It checks the file list and the PWM frequency and SVP divider defines in acim_freq_ctrl_conf.h, plus a few strings in acim_freq_ctrl_control.c. The gcheck_basic_crntlimit checkbox is never touched, so the current-limit define is left at whatever default it has and nothing asserts on it.

I'll set app.gcheck_basic_crntlimit to true before generation, next to the other settings, and assert that the conf header contains the current-limit define for instance 0 with the value (true), spaced the same way as the existing defines. I'm using the true state because a false default could hide a template that never reads the checkbox at all. I'm probably relying on the generator already emitting this define from that checkbox, and I still need to confirm the exact macro name and padding in the template so the string match is exact. No other code needs to change, and the file-list and existing assertions stay as they are.